The login screen's static injector no longer matches the login screen. It imports the presenter and the loader type from packages that the activity does not use, so the injector and the activity disagree on types. The injector's imports and the `injectLoader` parameter type should agree with the fields it writes, so that login wiring builds again.

Right now `LoginInjector` imports `presenter.LoginPresenter` and `api.ApiClient`. `LoginActivity` already imports `app.mapping.presenter.LoginPresenter`. It declares `sessionPresenter` as `network.ApiClient`, and that field is moving to `com.google.gson.Gson`. `injectLoader(LoginActivity, ApiClient)` writes that field directly, so as soon as the field type changes the assignment no longer fits. The cause is that the types drifted between the activity and its hand-written setter.

I'll point the presenter import at `app.mapping.presenter.LoginPresenter`. I'll also type the `injectLoader` parameter as `Gson`, matching the field exactly. I won't rename `sessionPresenter`, because the class comment says each setter writes one field directly and those fields must stay as they are. The same retyping is needed in `VendorCodeInjector`, and `ProfileInjector` also has to be brought into line with its activity. Whatever calls `injectLoader` probably has to pass a `Gson` now, and that still needs a look. The doc comment still mentions `ApiClient`, which is unclear now. A test should confirm that the project compiles and that `injectLoader` stores the exact instance it is given in `sessionPresenter`.